AutoShape and the other shape and picture element classes in the odf package are wired to support types that no longer match the shared runtime layer. Their callback types extend a lock collection instead of the delegate base, the asynchronous start/end helpers go through an older threading runner, and the XML reader and writer come from a formula package. The element classes should build against the current runtime, with callbacks that are true delegates. Parsing must not change: the same children and attributes are read, and a repeated child still replaces the earlier one.

Today ShapeCallback extends LockCollection. A lock collection is the wrong base for something that is only a callback with a handle method and begin/end wrappers. startAsync builds a fully qualified AsyncDelegateCall from a threading package and passes it to AsyncDelegateRunner.beginInvoke. endAsync calls AsyncDelegateRunner.endInvoke. XmlReader and XmlWriter are imported from a formula subpackage. Child and attribute dispatch switches on CHILD_NAMES.of(...). The support layer now provides these under other names and locations, so the file has to follow.

I'll make ShapeCallback extend MulticastDelegate, import AsyncInvoker and AsyncCall and use them by short name, take XmlReader/XmlWriter from the System.Xml package, and switch on CHILD_NAMES.indexOf. I could keep the fully qualified names inline instead of importing. The other element classes are moving to imports in the same way, though, and consistency across the package matters more. The body of startAsync keeps the same shape: an anonymous call object whose invoke calls handle on the element, constructed with this, context and state. endAsync still passes this and the task.

The subtle point is the dispatch. The child switch uses cases starting at 0. The attribute switch uses the same CHILD_NAMES table, and only indices 4 to 7 are attributes. A child name read as an attribute, or an unknown name, must fall through unhandled. So indexOf has to give the same positions that `of` gave, and some value that matches no case for a missing name, probably -1. I still need to check that in the name-table class rather than assume it. Every other class in the package that calls `of` on a name table, and every LockCollection-based callback, needs the same treatment, including the sibling elements whose doc comments still mention the old runner.

A test should parse an sp element with each child present and check that a repeated child keeps the last one. It should check that the macro attribute and the other attribute cases are read, and that unknown attributes and attributes named like children are ignored. It should also run startAsync then endAsync on a ShapeCallback and confirm that handle is called exactly once with the element.